The splash-skip test only passes because it first empties the app's activity stack by hand. Earlier tests leave main screens open, and one of them keeps the splash from opening another. Each test should clean up after itself, so this test can run in any order without that step.

Right now splashSkipOpensTheMainScreen loops over ActivityStackManager.INSTANCE.getLastActivity() and calls onActivityDestroyed on each result until the stack is empty. The comment says why: a main screen left open by an earlier test would stop the splash from starting another. But this only makes the stack manager forget those activities. It never destroys them, so the real leak stays and the test depends on an internal detail of the stack manager. The leak probably comes from tests such as NewsTabTest, which build MenuActivity with Robolectric.buildActivity(...).setup() and never tear it down.

I'd rather fix the cause. NewsTabTest keeps its controller and runs pause, stop and destroy in an @After, so the activity leaves the stack through its normal lifecycle. After that, the draining loop and the Activity and ActivityStackManager imports can go. Other suites that launch MenuActivity or its route may still leave it alive, and that still needs a look. What should hold afterwards: the splash still shows 跳过 and skipping opens com.calnetor.iia.MenuActivity, whatever ran before it.